Calling getFlattenedModel on an element definition whose content is declared EMPTY or ANY fails with a null pointer error instead of returning a result. It should return null for such elements, the same way getContentParticle does, so callers can inspect any element definition without guarding against a crash.

In ElementDef, getFlattenedModel parses the contentspec if one is still pending and then calls cp.getFlattenedModel() without checking cp. The comment there already admits that cp stays null for EMPTY or ANY content, so the method only works for particle content. For the other two kinds it dereferences null. The fix is to return null when cp is null and otherwise delegate as before. That matches what getContentParticle reports for these elements, so the two accessors agree. Returning some empty model object would be another option, but it would invent a value that getContentParticle does not have, and callers would have to tell "no model" apart from "empty model".

The test should build a real document whose DOCTYPE declares one EMPTY element and one ANY element, with a root that refers to both. It should then fetch each element's definition through getElementDef and assert that getFlattenedModel returns null for each. That covers both branches that leave cp null.